When the native realm_set_value call on the crew dancer id property throws, the writer holding the native value is never released, so that memory leaks. The writer should be released whether the set succeeds or fails. This matters especially for repeated failed writes.

Right now the setter in CrewDancerIdProperty gets objectPtr from the handle and does a static read of K_2.a. It then calls realmcJNI.realm_set_value with propertyKey, valuePtr and realmValue, and only after that calls writer.release(). The comment says the native value belongs to writer and has to stay alive until realm_set_value has used it. That ordering is correct on the success path. But if the JNI call throws, for example because the object is invalidated or the write is rejected, control never reaches writer.release() and the native allocation is never freed.

I'll wrap the native call in try/finally so that release runs after realm_set_value on every path. The existing requirement still holds: the value is released only after the call has finished. Moving the release earlier would be wrong, and catching and swallowing the exception would hide real errors, so the exception keeps propagating as it does now. A test should force realm_set_value to throw and check two things: the writer is released, and the same exception still reaches the caller.